The members injector for SettingsListSingleFullScreenActivity writes injected values into the wrong fields. The ThemeSource goes into appState, and the ScreenInsets goes into themeProvider. The activity reads themeSource and screenInsets, so it misses its theme updates and its insets. Each value should land in the field the activity actually uses.

Right now injectAppearanceSettings takes a ThemeSource and assigns it to instance.appState. injectLifecycleEvents takes a ScreenInsets and assigns it to instance.themeProvider. The activity's setup code reads screenInsets.getInsetsLiveData() and subscribes to themeSource.getThemes(). With the current injector, those two fields probably stay unset, and the setup fails or never reacts. The fix is to retarget the two assignments to themeSource and screenInsets. The class comment also says the ScreenInsets is stored in themeProvider, so it needs the same correction. I'm keeping the method names and parameter names as they are, since other callers may already use those signatures. The parameter names stay even though themeProvider now names a ScreenInsets.

The weather activity's injector gets the same retargeting of its ScreenInsets field. I still need to check whether the old appState and themeProvider fields are used anywhere else, or whether they can go. A test should call both injector methods on an instance. It should then confirm that themeSource and screenInsets hold the passed objects, so the activity's observers attach properly.